The login-screen tests build their own backend: they make a temp data directory, copy the stub JSON files in, and retry the port bind in a loop. They also carry a private polling helper and check a new Google user by reading users.json off disk. Other suites already have shared support for all of this, so the copies drift apart and the disk read depends on how the server stores its data. These tests should use the shared server start-up and waiting helpers and ask the server itself whether the user exists. What they check stays the same.

Today setUp in LoginScreensTest does several things by hand. It gets the application context and marks external storage as mounted through ShadowEnvironment. It creates a temp "server-data" directory with a publisher subfolder and copies six stub files into it from stubs/server/data. Then it calls BackendServer.start(8765, data) in a loop, catching BindException and sleeping 500 ms between tries. It gives up and rethrows after 120 retries. The class also has its own static waitFor, which idles the main looper and sleeps 50 ms, up to 300 rounds, with a final idle. assertSnackbar calls that waitFor and then asserts with assertTrue, giving the snackbar list and the expected message as the failure text.

The project already has TestSupport, with startServer and waitFor. I want this class to use those instead of keeping its own copies of the directory copying, the port retry and the looper polling. Otherwise any change to the stub file list, the port, or the retry policy has to be made in more than one place, and the copies drift. setUp then comes down to the context, resetting AppUtils.progressDialog, and server = TestSupport.startServer(). I'm dropping the ShadowEnvironment media-mounted call along with the data-directory code. I should confirm that startServer, or whatever it relies on, still sets storage up the way these activities expect. The data field goes, along with the File, Files, BindException, BooleanSupplier, Environment and ShadowEnvironment imports.

The Google sign-in test checks that users.json contains "gita@example.com". That read ties the test to a file this class will no longer own. It also does a raw substring match on the file. Asking server.userByEmail("gita@example.com") and asserting a non-null result is the direct question. It also keeps working however the server persists users.

The shared waitFor probably doesn't declare InterruptedException, because the callers lose their throws clauses. So every test method that only threw because of the local waitFor can drop "throws Exception". That covers the email login, the rules and no-network case, both Google and Facebook flows, switch account, sign-up, forgot password and change password. assertSnackbar loses its throws clause for the same reason. I also want to drop the trailing assertTrue in assertSnackbar and rely on the shared waitFor to fail when its condition never becomes true. Before I do that, I need to check that TestSupport.waitFor really asserts on timeout rather than just returning, like the local one did. If it only returns, dropping the assertTrue would let a missing snackbar pass silently.

Some edge cases need a look before I go ahead. Tests that call waitFor(a::isFinishing) and then assert the result code get a stricter check if the shared helper fails on timeout. That should be harmless for flows that are meant to finish. The Looper import stays, since other helpers may still use it, and the compiler will flag it if not. tearDown calls server.stop() directly now, so it depends on startServer either returning a server or failing setUp outright. I'll read startServer to see what it does when the port never frees up.

The assertions themselves should stay the same after this. Email login still yields RESULT_OK and stores the user and albums. The refusals show the right field errors and snackbars. Google sign-in saves the last name "Shah", and the server now reports gita@example.com. Cancel paths leave isFinishing false with no progress dialog. Sign-up, forgot password and change password behave as before. Running the whole class, and then it next to the other server-backed suites, will show that the shared start-up handles the port contention the old retry loop was there for.